The finance publish test requests an SMS code through the get-code button (cancelButton in the switch view) but never checks what the button does afterward. While the countdown runs, the button should stay disabled. The test needs to check this, so a regression that lets users re-send codes mid-countdown gets caught.

Right now the test fills nameInput with PHONE and clicks cancelButton, which in this form acts as the get-code button. It gets the code through JobSupport.smsCodeSentBy and asserts it is non-null. Then it fills descInput, ticks agreeCheckBox and submits. Nothing checks the button's state between the send and the submit. So if the countdown stopped disabling the button, nothing would fail.

The countdown probably starts through main-looper posts once the send returns. Reading isEnabled right away could race with that UI update. So I'll idle the main looper through shadowOf first, then assertFalse on cancelButton.isEnabled(), which means importing assertFalse. I'll keep the check light. I won't advance the clock to the end of the countdown, because I don't know its length here, and draining it could re-enable the button mid-flow. The test only needs to pin down that the button is disabled right after a code is sent. The rest of the flow stays as it is.